When marked-up text switches style in the middle of a run, the text typed before a color or bold start marker wrongly picks up the new color or boldness. Also, a final line with no line ending is lost when it ends right after a closing marker. Each piece of text should keep the style that applied when it was written, and no trailing line should disappear.

In the parse loop, a color-start marker reads four RGBA bytes and sets `color`, and a bold-start marker sets `bold = true`. Neither one first emits the text already collected in `strbuffer`. That pending text is only emitted later, under the new style. The color-end branch already calls `newItem()` before it changes state. I'll do the same for the two start markers: call `newItem()`, then empty `strbuffer` before updating `color` or `bold`. That way the earlier run is stored with the earlier style and is not emitted a second time.

At the end of parsing, the current code only adds `items` to `results` when `strbuffer` is non-empty. If the last text was already turned into an item by a marker (for example a color end) and nothing follows, `strbuffer` is empty, so that whole line of items is dropped. I'll call `newItem()` without a condition and add `items` whenever it has entries. That relies on `newItem()` doing nothing useful with an empty buffer, which I still need to check. Tests should cover plain text before a color start or bold start keeping its style, a final line ending in a closing marker, and empty input giving no lines.